The game float window still calls chat-controller fields and a StringUtil text helper by names that no longer match the refactored APIs, so it is out of step with the rest of the chat code. Update it to use the current names without changing behaviour.

In its setup, GameFloatViewController reads the current account from AccountManager and copies accountInfo.uid into chatController.currentUid. It sets chatController.displayMode to 0. Before sending a message, it passes the text through StringUtil.convertText. The chat controller now exposes these values as hostId and minItemCount, so the old names have to go. On the StringUtil side, the text helpers are being merged into one method, formatText, and MessageUtil is moving from formatContent to formatText at the same time. I rename instead of adding compatibility aliases, because aliases would leave two names for one field and let callers drift apart again.

The values do not change. The uid still comes from the current account, and the comment stays: it reads the uid directly, so a current account must exist. The other setting is still 0, and the empty-message checks around formatText are unchanged. I still need to look at whether formatText acts the same as convertText on chat input. If it differs, a test should pin down what it does to a typical message and to an empty one. I should also search for other uses of currentUid, displayMode and convertText that still need updating.